The sticker download sender reaches into an unrelated ML Kit cleanup registrar class just to download a URI into a file. That puts a media download helper in the wrong place. The sticker sender should use a download helper that sits with the other media-send utilities. Sticker sending must behave exactly as before.

Right now StickerDownloadSender calls MlKitCleanerRegistrar.downloadUriToFile with the service, the source's download URI and sendFile. It throws DownloadFailed with a null cause if that call returns false or if sendFile does not exist afterwards. The download logic has nothing to do with ML Kit cleanup. The right home is MediaSendUtils, which already holds copyFile. So I am adding downloadUriToFile there. It fetches the file through Glide on the application context, waits up to 10 seconds, and copies the result into the expected file with copyFile. It returns false on interruption, execution failure or timeout. Here I only swap the import and the call site. The double check on the return value and on file existence stays as it is, so a copy that reports success but leaves no file still fails.

Other callers of the registrar's method probably need the same redirect. Whether the old method should then go away needs a look. A test should pin down that a failed or timed-out download throws DownloadFailed with no cause. It should also check that a successful download leaves the file at the expected path.